The editor view calls its list adapter, the adapter's drag module, the smooth scroller, the scroll listener's super methods, the Gson type token, the Guava ordering and the QMUI quick-action builder through short, unclear names such as Z, e0, A, R1, d1, z0 and s0. These names do not match the public APIs of those libraries, so the view does not build against them, and nobody can read what it does. I want every call in the view to use the libraries' real, readable method names. Editor behaviour must stay exactly the same.

Right now EditorView reaches its collaborators through names that say nothing. It reads the adapter's rows with Z(), gets the drag module with e0() and sets it up with I, A, B, C, z and b. It inserts rows with A and C, replaces the list with D1, looks up holders with R1, and sets the animation and listeners with d1, o, y and n. Outside the adapter, the smooth scroller's target goes through q, the scroll callbacks call super.a and super.b, the Gson token resolves through C(), the Guava ordering sorts with l, and the QMUI popup is built with z0, e and s0. None of these is the libraries' published API, so the class probably does not compile, and the logic can't be followed without guessing.

The fix is to map each call to the real method it stands for. I work that out from the surrounding code rather than from the letters. A call that takes a view id and is followed by a boolean, an ItemTouchHelper, the callback, another boolean and then the listener lines up with setToggleViewId, setDragOnLongPressEnabled, setItemTouchHelper, setItemTouchHelperCallback, setDragEnabled and setOnItemDragListener. The scroll overrides must call super.onScrollStateChanged and super.onScrolled. The anonymous TypeToken needs getType(), the comparator subclass needs sortedCopy, and the popup chain is addAction, onClick and show. I could hide this behind wrapper helpers, but that would keep the indirection that makes the code hard to read. Direct calls to the real names are simpler, and the sibling fragments get the same treatment.

The overloads need care. A(index, entity) and C(entity) both become addData, one with a position and one without, and I must keep them apart. The position form keeps insertEntity placing the new row at currentIndex, or at 0 when the list is empty. The plain form keeps the single empty text entry in the answer and question initialisers. D1 becomes setList, which replaces the data, and that is what loading JSON should do. d1 becomes setAnimationWithDefault with the same AlphaIn type.

S1, R1, U1 and T1 are different, because they are probably methods on EditContentAdapter itself rather than on the base adapter. I read them as setEditListener, getViewHolders, setHintText and setAutoFocus, but I still need to check that the adapter declares those names. If it doesn't, I rename them there too. The casts of getViewHolders().get(...) to RecyclerView.ViewHolder stay as they are. Likewise, NoLimitLayoutManager has to offer setTargetPosition, most likely through the smooth scroller it extends, because it is handed to startSmoothScroll.

Some things must stay exactly as they are: the drag flags value of 15, the idle-state check on 0, the 200 ms delays, the text and hint strings, and the pendingIndex handling. This is a renaming only, so any change in behaviour would be a mistake. The com.qmuiteam.qmui.util.h_2.d calls and s_2.M() also have unclear names. I leave them alone here and note that they still need a look.

To test it, the project has to compile against the real library versions. Then I check by hand that the drag handle reorders rows only through btn_drag and not on a long press. I check that inserting into an empty editor puts the row at index 0, and that later inserts follow the marker and focus the new text field. Loading and then saving JSON should round-trip the same entities. The remove button and the row taps should still move the marker. The quick-action popup should still show all four actions, each sending its media code from 0 to 3.